When the locality door suggestion search walks outward through its distance rings, a ring that adds no new geohash blocks makes the command return early. Nothing is stored for the task, not even an empty list. Wider rings that might find matches are never searched. An empty ring should be skipped so the search carries on outward.

Right now the radius loop works out the geohash blocks for each distance. It drops the blocks already processed, and if nothing is left it does `return`. This leaves the whole command with no result stored for the task. The next ring is never tried, and the code after the loop never runs, so the caller gets nothing instead of a list. That is the bug. A ring that repeats blocks already covered does not mean a wider ring will also be empty. The city door command has the same pattern through its `noMoreResult` flag, and it is being changed to skip such ranges too, so the two commands should match.

Changing `return` to `continue` fixes it. I don't want `break`, because that still stops wider rings from being searched. With `continue`, if no ring is ever searched, the initial empty list is stored. Otherwise the last searched ring's list is stored, and a non-empty result still breaks out early. The comments need to say this. A test should set up a ring with no new blocks followed by a ring that has matches, and check that those matches are stored. It should also check that an empty list, not nothing, is stored when every ring is skipped.